Tapping a row in the novice notes list should open the note details screen with the same extras as today. That behaviour must stay exactly as it is. The problem is how the adapter is written. The failed-load image for the article cover is set through an unclear call, `b_5`, instead of the usual Glide request options. The row tap is a large anonymous object built inside `convert`, unlike the named listeners used elsewhere in the circle module. I want the error image set in the standard, readable way and the row-tap navigation moved into a standalone listener, with no change to what users see.

Today `convert` captures the position `p` when the row is bound. It then sets a fresh anonymous `NoClickListenerWrapper` on `itemView`. Its `onNoDoubleClick` runs only when `mData` is non-null. It builds the "a_note_details" route with shopOrigin, targetId, userId and isAttention, plus imageOrVedio taken from `imageOrVideo`. It also passes the fixed values typeId "12", loadType "tag", isLogin "0" and isMyJourney true, along with `position` set to `p`. The cover load applies a placeholder through `RequestOptions.placeholderOf`, but sets the error image through `b_5`. That name is unclear, so I'll use `RequestOptions.errorOf` with the same colour, matching the placeholder line.

I'll move the click body into a named listener class that receives the adapter and the bound position. The module already exposes `mContext` through `adapterContext` for its click listeners. I'll add `adapterData` the same way, so the outside class can read `mData` without subclassing. I'll pass the position wrapped in a `Ref.IntRef` rather than as a plain Int. This matches the Ref-wrapped arguments the sibling fragments are moving to, and it would let the value be shared or updated later if needed.

The edge cases must not change. The position stays fixed at bind time and is not re-read on click, as the existing comment says. A null list still does nothing, so the listener must keep that null guard on `adapterData`. Each bind still replaces the listener on a recycled view, so no stale handler survives. The new class also has to extend `NoClickListenerWrapper`, so double-tap suppression is kept.

A test should confirm that tapping a bound row navigates to "a_note_details" with every extra unchanged. That includes the `position` value and the userId, targetId, isAttention and imageOrVedio values taken from the item at that index. It should also confirm that a cover that fails to load shows `color_line_navbar`.